In TextRenderer, the local paint used to draw the two horizontal bars of double-strikethrough decoration is called `paint2`. That generic name says nothing about its purpose and looks like a leftover from the double-strike text outline code. I want it renamed to something descriptive so the drawing code is easier to read, with rendering left exactly as it is.

In both drawing paths, the code computes a bar thickness `th` and a starting `yy` near the vertical middle of the text. It then fetches a solid paint from `solidPaint(color)` into a local `paint2` and draws two rects of height `th`, with `yy` moved down by 2*th between them. The name `paint2` implies a second paint paired with some first one, and there isn't one here. The same name is also used in the double-strike outline code, which is being cleaned up alongside with names like `textPaint` and `outlinePath`. I'll call this one `barPaint`, since its only job is painting the bars.

This is a pure rename. The paint is still created once per block and reused for both `drawRect` calls, and the geometry, colour and call order stay the same. I could pull the duplicated two-bar drawing into a shared helper, but I'm keeping it to naming for now. Nothing else needs to change, because the variable is local. No new test is needed; existing rendering output should be identical.